In the meal sample screen, the field that records which calendar days are marked "unable" (days after today) is named `unableCalendarList`. It is actually a map keyed by each day's date string. The name misleads anyone reading the week-arrow checks or the scheme merging into thinking it is a list. The same misleading name appears in the meal accompany fragment and the rubbish activity. I want the field renamed so it says it is a map, consistently across these screens, with no change in behaviour.

The fragment keeps a `Map<String, Calendar.Scheme>` of future days. The keys are `Calendar.toString()`, because other Calendar instances for the same day must find the same entry. A `post()` block fills it with an "unable" scheme for each day that `differ(getTodayCalendar())` puts after today. The header arrow handler and the `setOnWeekChangeListener` callback check `containsKey` on each week calendar to decide whether the week holds a future day. When server data comes back, the stored scheme is re-added to a fresh Calendar for the same day so the mark survives next to the plan status. All of this is correct. Only the field name `unableCalendarList` is wrong for the type.

I'll rename it to `unableCalendarMap` rather than change the type or wrap it. The keyed lookup by date string is exactly what the code needs, so the name should follow the structure. The field is private, so every reference is in this class: the declaration, the two week checks, the `put` in the post block, and the `containsKey`/`get` pair when merging schemes. The two sibling screens use the identical pattern and name. I'll rename those fields too, and the inline comment in the accompany fragment that mentions the field by name, so a search for the old name comes back clean.

I'm not touching the `post()` timing or the fact that only the month shown at layout time is covered. Behaviour should be unchanged. The check is that the forward arrow still hides for a week containing a future day, and that future days still keep the "unable" mark after plan data arrives.